The switching provider classes that wire our view models and use cases, BoxPiSwitchingProvider among them, are typed against unclear short names: q9.b_2, q9.d_2 and r9.a_2. Nobody reading them can tell these are dependency-injection factory and provider contracts. That makes the wiring hard to follow and awkward to connect to code written against the standard Dagger and javax.inject interfaces. These classes should be expressed with those well-known interfaces. The SendAndReceiveRepository reference should point at that repository's current package. Which object each switchId builds, and how it is built, must not change.

Today BoxPiSwitchingProvider implements b_2 and keeps five r9.a_2 fields. Its constructor takes d_2, b_2, d_2, d_2, d_2 plus an int switchId. The static create takes two UseCaseProviders, a d_2, a SwitchingProvider and another d_2, and always passes 1 as the switchId. The behaviour is fine. The problem is that nothing in these type names says what the contracts are. The rest of the change treats b_2 as Dagger's Factory, d_2 as dagger.internal.Provider and r9.a_2 as javax.inject.Provider, so that mapping is what I apply.

I move the class to Factory and the constructor and create parameters to dagger.internal.Provider. The second constructor parameter stays a Factory, matching its current b_2 type, so I keep that distinction rather than flattening it. The fields become javax.inject.Provider rather than dagger.internal.Provider. They have to accept both the Factory argument and the Provider arguments, and javax.inject.Provider is probably the common supertype of both. It is also what get() needs, because get() only calls get() on each slot and casts the result. dagger.internal.Provider and javax.inject.Provider are both called Provider, so I import the Dagger one and fully qualify the field type to keep it unambiguous. The SendAndReceiveRepository import moves from sendreceive to repository. I still need to confirm the class actually lives in that package.

The same retyping has to happen in SynchronizationScopeProvider, DistributionSwitchingProvider and CountryFlowProvider. The comment there about passing providers through a lazy helper should name DoubleCheck.lazy. create passes UseCaseProvider and SwitchingProvider instances into slots now typed Provider and Factory. Those classes probably need to implement the new interfaces too, which needs a look before this compiles.

A test should pin down the unchanged behaviour. create yields switchId 1. get() with 0 to 4 builds the expected types, and any other value, negative ones included, falls through to DenyCardsViewModel. Every get() returns a fresh instance rather than a shared one. The slots are still read first to fifth in constructor order.